Every bean class that builds its records from server JSON has a static factory misspelled as "constract" (constractList). This shows up across many call sites: the city, district, house type, project state and property type tables, plus adverts, recommendations, new houses, offers, features and saved projects. The typo makes the API harder to find and search for, and it invites more copies of the misspelling. The factories should be spelled correctly everywhere, and app behaviour must not change.

In this task, once the CityInfoList response has a non-empty CityInfo array, it calls the static constractList on five beans. SQLiteCityBean gets the city array. SQLiteCityAreaBean gets each city's Districts array together with that city's CityId. SQLiteHouseTypeBean, SQLiteProjectStateBean and SQLitePropertyTypeBean get their arrays. Then buildFilterGroups runs. Nothing is functionally wrong. The problem is only the misspelled name. I'll rename the method to constructList on the beans themselves and update every caller in one go, because a half-done rename won't compile. I'm not adding a correctly spelled alias next to the old name: that keeps two spellings around, and these are internal app classes with no outside callers to protect.

The rename has to reach every bean that has the factory. That includes AdvertiseBean, HomeRecommendBean, NewHouseBean, PreferentialBean, FeatureBean and MineMindBean along with the SQLite beans, and every task that calls them, such as CityInfoLoadTask, HomeDataTask and CityDataLoadTask. I'll search the whole project for "constract" so I don't miss anything, including reflection or strings. Arguments and call order stay exactly the same. Here SQLitePropertyTypeBean still receives activity.context while the other beans receive activity. Cities are still written before districts, and buildFilterGroups still runs last. A clean build is the main check. A quick run of the city-info load that confirms the tables fill and the filters build would confirm that behaviour is unchanged.